In the leave balance grid adapter, the view lookups for each row are wrapped in explicit casts to TextView and ProgressBar. With the generic findViewById these casts are redundant, so the IDE and lint flag them. The lookups should read cleanly without the warnings, and nothing visible to users should change.

When a row is first inflated, getView builds a RecordHolder and fills txtTitle, txtPercent, progressBar, txtTaken and txtBalance from row.findViewById, casting each result. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the assigned field's type already fixes the result type and the casts add nothing but noise and lint warnings. I drop them and keep the same IDs and fields. Each field stays typed as before, so any ID mismatch fails at runtime exactly as it would with a cast. The holder reuse path through getTag still needs its cast, because getTag returns Object.

This only compiles if compileSdk is at least 26, so I need to check the build config. No other file has to change. No new test is needed. Inflating a row and confirming each holder field binds and displays as before is enough.